The platform bridge class that connects the Unity game to the TYR SDK is getting hard to read. Its SDK callbacks name their parameters `i` and `s`. The payment and chat entry points copy every parsed JSON field into locals, and some of those locals are never read. The exit routine builds a key event from magic numbers, with a Chinese comment explaining them. I want this tidied so the code says what it means and does nothing extra. Behaviour toward the SDK and toward Unity must stay exactly the same, because these paths handle login, payment and exit on real devices.

The class sets up the SDK through TYRSDK.getInstance().TYRInit with an anonymous TYRSDKListener. Its onInitChange, onLoginChange and onPayResult overrides take their int status as `i`, and onInitChange takes its message as `s`. onLoginChange switches on that int. The comment above the switch says only code 2 reaches Unity, and code 0 is logged as CODE_INIT_FAIL. onPayResult adds the int to its log line. None of this is wrong, but `i` says nothing about what the value is. I'll rename the parameter to `code` in all three overrides, and `s` to `msg`, then update the switch and the log concatenation to match. The override signatures keep the same types, so the SDK interface is still satisfied.

PlatformExitGame builds its KeyEvent in a roundabout way. It copies downTime into a final eventTime, declares `action = 0` with a comment explaining that 0 means down and 1 means up, and stores KeyEvent.KEYCODE_DPAD_UP in a local `code`. I'll pass downTime twice, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP straight into the constructor. That makes the same-instant timing and the down action readable without the comment. ACTION_DOWN is 0, so the event is unchanged. I'm keeping the DPAD_UP keycode even though the nearby comment talks about passing a back keycode separately. The existing comment says the event only supplies press time and action, and changing the keycode is not part of this cleanup.

In the payment entry point, after JsonTool.toObj produces a PayParams, the method declares goodsId, goodsName, money, objectInfo, sid, sname, payType and noLogin and fills each one from payParams. Nothing later in the method reads these locals. Deleting them must still compile, so that is easy to confirm when I build. I'll remove the whole block and leave the TYRPayGameParams construction alone.

PlatformChatInfo does the same copying with roleId, roleName, typeName and content, but here the locals are used: they go to uploadChatInfo. I'll pass data.roleId, data.roleName, data.typeName and data.content directly. The argument order has to stay exactly the same. All four are Strings, so the compiler would not catch a swap.

GetJGAppKeyAndKey and GetJGAppKeyAndScrect each return an empty string held in a local whose name does not match its method. GetJGAppKeyAndKey stores it in `secrect`, and GetJGAppKeyAndScrect stores it in `key`. Returning "" directly removes the mismatch. I won't rename the methods, because they are probably called by name from the Unity side.

Since the goal is no change in behaviour, a test should check exactly that. For PlatformExitGame, the KeyEvent should be ACTION_DOWN with keycode KEYCODE_DPAD_UP and equal down and event times. For PlatformChatInfo, given JSON with distinct values, uploadChatInfo should receive roleId, roleName, typeName and content in that order. Both JG getters should still return an empty string. For login, a check that code 2 still forwards the serialized bean to OnSDKLoginCallback guards against a slip in the renamed switch.